In the comments and history sheet, tapping a comment goes straight to a "Delete this comment?" confirmation. There is no way to copy a comment's text. Tapping a comment should offer both Copy and Delete, so users can reuse what was written without retyping it.

Today CommentsHistorySheet sets the selected comment on tap and flips confirmVisible at once, so the only thing a tap can do is delete. I plan to put an options dialog in between. It shows the comment text, stripped of HTML, with a Delete button that opens the existing confirmation and a Copy button. Copy goes through ActionHandler, which already receives the form and context and should place the comment's description on the clipboard using a plain-text clip helper. The form with the delete callback currently lives inside the confirmation branch. It has to be built before both dialogs so that each one can use it. The ActionHandler import also has to point at the address package where that helper lives.

The screen test needs updating. It should check that pressing Add with an empty box sends nothing, then add "Oiled the press". Next it taps the comment, chooses Copy, and asserts that the primary clip's first item is exactly that text. Finally it taps the comment again, chooses Delete, confirms, and lands back on "No comments yet."